Several functions store a computed value in a local variable only to return it on the next line. In GetPromoToShowUseCaseImpl this happens when the promo choice is returned and in the check for whether a promo is due. It adds noise without adding meaning. The code should return those expressions directly, and behaviour must stay exactly the same.

In GetPromoToShowUseCaseImpl, the public entry point fetches promos from promosProvider. It then puts the result of getPromoToShow(promos, user) into promoToShowId and returns that variable. The timing check does the same with isTimeToShow. An interval of 0 gives false. A times value below the offset (null offset counts as 0) gives false. Otherwise the result is times modulo the interval (null interval counts as 1) equal to zero. The variable names add nothing that the function names and the existing comment do not already say. I'll return the if-expression and the call directly. That keeps every branch, the null defaults and the comment about offset and interval exactly as they are.

I'm only removing the redundant locals. I'm not restructuring the condition into a when or a single boolean. That keeps the logic easy to read and obviously unchanged. The same cleanup goes into FavoritesFetcherImpl, FilesRepositoryImpl, BannersFetcherImpl and UserRepositoryImpl, so the style stays consistent. Existing tests should pass untouched. If coverage is thin, a test should still pin down four cases: interval 0 never shows, counts below the offset never show, and a null interval shows on every count at or above the offset. It should also check that multiples of the interval show once the offset is reached.